The write-pro tip dialog looks up its OK button, check-box row and check-state icon through the fragment's nullable `view` property. Wherever nullability is enforced, this reads badly or does not compile. The related dialogs are being moved to a single non-null view access. This dialog should follow the same pattern, with the OK button, check-box toggle and icon swap behaving exactly as they do now.

In `initData`, `WriteProTipDialog` looks up `tv_ok` and `ll_check_box` through the fragment's `view`. Inside the check-box click listener it looks up `iv_check_state` the same way and swaps the image between `icon_done_small` and `icon_login_check_0` depending on `mIsCheck`. `view` is nullable in Kotlin, so a bare `view.findViewById` depends on that nullability being ignored. `WriteVideoDialog` is being moved to `requireView()` in the same way, so I am making this dialog match. `requireView()` gives a non-null `View` and throws right away if it is called before the view exists or after it is torn down. That is better than failing silently or producing a confusing null error. I am not using `view?.findViewById`, because it would quietly skip wiring the OK button if the view were missing. The existing `?.` after `findViewById` stays in place, so a missing id is still tolerated.

`initData` probably runs once the view exists, but the base class call order still needs a look. The check-box click listener calls `requireView()` when the user taps, and the view is attached then. The OK button's listener shadows `view` with its own `onClick(view: View)` parameter, so using `requireView()` also avoids any confusion over which `view` is meant. A test should open the dialog, tap the check-box row and confirm the icon alternates between the two drawables. It should also tap OK and confirm the dialog closes.